Across the app, calls to the shared toast helper pass the duration as a bare literal 0. In the settings screen, for example, the "请先绑定手机号" prompt that appears before opening the balance, call log, transfer or charge log pages is raised this way. A reader has to know that 0 means the short Android toast length, and lint tools flag it as a magic number. The duration should be written with the standard Android short-duration constant, so the intent is clear and nothing the user sees changes.

In ActivitySetting, four click handlers share one pattern. They read userid from preference, and when it is 0 they show "请先绑定手机号" through Utils.toast(ActivitySetting.this, ..., 0) and then start ActivityRegisterStep1. Otherwise each handler opens its own screen: ActivitySettingBalance (only when i_syfy == 1), ActivitySettingCallLog, ActivitySettingTransfer or ActivitySettingChargeLog. The third argument is the toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. Behaviour is already correct. The problem is only that the literal hides its meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the import of android.widget.Toast, which the file does not yet have. I won't add a local constant or a shorter helper overload to Utils. The framework constant is what Utils.toast probably passes straight to Toast.makeText, so using it directly says the most and keeps the helper's signature as it is. I still need to confirm that Utils.toast forwards the value unchanged and does not treat 0 in some special way. If it did, the switch would change behaviour. I also leave the userid == 0 checks alone. That 0 means "not bound", not a duration, and it is outside the scope of this cleanup.

The same cleanup applies wherever Utils.toast is called with a literal. ActivityCallLogDetail's handleMessage does this for "删除成功" and "删除失败", and other call sites probably do too. I'll search the project for Utils.toast calls ending in a literal 0 or 1 so the convention is consistent. A literal 1 would map to Toast.LENGTH_LONG. Each file touched needs the Toast import.

No runtime behaviour should change, so there is little to test beyond compiling. A useful check is that, with no userid stored and i_syfy == 1 for the balance entry, tapping each of the four entries still shows the short bind-phone toast and still navigates to ActivityRegisterStep1. If Utils.toast can be unit tested, a test could also pin down that a Toast.LENGTH_SHORT argument produces a short-duration toast.